The start-up test checks the exact names of every field the welcome screen sends to the update server. That ties it to naming the test shouldn't care about. It should check only how many fields are sent and the values that matter: the app version and the OS.

Right now the start-up test takes the first client request the stub server recorded. It compares that request's key set with a HashSet built from nine fixed parameter names, from mobile_imei through user_origin. It then checks that app_version is "1.0" and mobile_os is "android". The set comparison is the brittle part. Any rename or respelling of a device-info field breaks the test, even when the welcome flow still behaves correctly. Those names are probably not what this test is meant to guard.

I could refresh the list of names, but that keeps the same coupling. Instead I'll assert that nine fields are sent and keep the two value checks. A missing or extra field still fails the test; only a rename slips through, and I accept that. The HashSet import becomes unused and goes. Arrays stays, since other code in the file may still use it; I'll check. The test should still pin the field count, the app version, the OS, and the UpdataInfo passed to the next activity.